The completable operators, including the delay-error array merge, are declared as subclasses of AbstractMaybe and take a generic Observer2. Their signatures say nothing about their being value-less, terminal-only sources. They should be typed as Completable sources observed by CompletableObserver, the same way the maybe operators use MaybeObserver. That keeps each operator family's type honest and stops observers from being wired across families.

Right now CompletableMergeDelayErrorArray extends AbstractMaybe, and its subscribeActual takes an Observer2. It builds a CompositeDisposable and a wip counter that starts one above the number of sources, so sources that all finish synchronously cannot signal early. Each source gets a MergeInnerCompletableObserver that holds an Observer2 downstream. The merge logic itself is fine. The problem is only the typing: a completable operator is advertised as a maybe and accepts any Observer2. I'm moving the class to extend Completable and switching subscribeActual, the inner observer's interface, its downstream field and its constructor parameter to CompletableObserver. The counting and error-collection behaviour stays as it is.

This can't be done for one file alone. CompletableTimeout, CompletableMergeDelayErrorIterable, CompletableLift, CompletableDisposeOn and ErrorSource get the same retyping. SourceConverter's apply now takes a Completable. The maybe operators are moving to MaybeObserver in parallel. Anything else still referencing AbstractMaybe or Observer2 for completables needs a look, including RxFunction's return type, which CompletableLift assigns to a CompletableObserver. Tests should pin down that the merge completes only after every source terminates, including when all of them complete synchronously, and that errors are collected rather than raced.